Across the activities, every server call is written as a two-step sequence: build an Api object with its callback, store it in a throwaway local, then call one method on it. The extra names (api, apij, api22…) add noise without meaning. Each call should become a single readable expression while keeping the exact same behaviour.

In this activity's click handler, both the code request and the submit step create an Api instance into a local (api, and then apij). That local is used exactly once. For the code request it calls fetchAuthCode(newtel, "chgnewphone") with callback_bind_newphone. For submit it calls setMemberInfo with the number, the code, "chgnewphone" and the stored token, using callback_bind_newphone_go. Neither local is read again, and neither escapes, so the plan is to chain the method call directly onto the constructor. I'll do the same in the other activities that repeat this pattern. I'm not going to add a helper or change the Api class, because that would widen a purely cosmetic cleanup.

Behaviour has to stay identical. The same-number guard still returns before any request is made. On submit, the newtel.length() == 11 && code.length() == 4 check still decides between sending the request and hiding includeLoading with the error toast. Arguments and their order stay the same. That matters most in other files, for example setPayPwd(pwd2, pwd1), where a comment notes the new password comes first. There is no new logic to test. At most, existing checks should confirm that each handler still sends the same request with the same callback.